The find-scripts test checks which scripts are marked as wanted, but not that the first row's want button actually shows "已想玩". It also never covers the 剧本库 list opened from Home as a plain script search, whose rows should offer no want button at all. The aim is to pin both behaviours so a layout or adapter change cannot silently break either.

Right now the test reopens LookForDramaActivity and asserts that the wanted flags of the rv_list rows are true, true. It then saves a screenshot and clicks the first row through to DramaDetailNewActivity. The flags come from the data, so the test would still pass if tv_drama_dianzan were hidden or showed the wrong label. I will read the first holder's tv_drama_dianzan and require it to be shown with text equal to "已想玩". That checks what the user actually sees, not just the model.

The second case is the 剧本库 reached from Home. It starts LookForDramaActivity with the flag from SearchType.SEARCH_SCRIPT_COMMON. In that mode the row's ll_like should be GONE. I start it through Ui.start with that bundle and wait with TestServer.await until the adapter exists and holds 2 items, so I never inspect an empty list. Then I save a "script-library" screenshot and assert the visibility on the first holder. The check should stay on the container rather than the text view, because the whole like area is what must vanish. The later click still uses the original rv and finder, so the navigation check is unaffected.